The aspect-ratio video view sizes itself from its own current width and height, not from the space its parent offers. On first layout, or after the available space changes, the video comes out at the wrong size or off-ratio. It should always fit the offered space while keeping the video's aspect ratio.

In onMeasure, the view works out heightRatio and widthRatio by dividing the video dimensions by getHeight() and getWidth(). Those are the results of the previous layout pass. Before the first layout they are zero, so the division gives infinity. After a resize they still hold the old size. Measurement should depend on what the parent offers now, so I'll divide by MeasureSpec.getSize(heightMeasureSpec) and MeasureSpec.getSize(widthMeasureSpec) instead. The larger-ratio choice stays as it is: a 1920x1080 video offered 960x720 still measures as 960x540.

I should check the spec modes. For UNSPECIFIED the size can be zero, which brings back the division-by-zero case. The code below these lines probably needs a look to see how it behaves then. The comments should say "offered" rather than "current". A test should measure with EXACTLY or AT_MOST specs before any layout and check the 960x540 result. It should also re-measure with a different spec and confirm the size follows the new spec, not the old one.